The kit-menu click handler in kitClick stores the clicker in a temporary HumanEntity variable only to cast it to Player on the next line. This adds noise and a needless import. The handler should read more simply, with behaviour unchanged.

Right now the click handler returns early unless the clicked item has a display name and the view title matches the configured ChestName. It then assigns event.getWhoClicked() to a HumanEntity local, and the next line casts that local to Player. The local is never used for anything else, so it only adds a line and forces the HumanEntity import. I'll cast event.getWhoClicked() straight to Player, then drop both the local and the import.

The comment above the cast still holds, since getWhoClicked is typed as HumanEntity and the code still treats the clicker as a Player. I'm not adding an instanceof check here, because that would be a behaviour change and this is only a cleanup. Nothing else in the file depended on the local. A test only needs to confirm that clicking a matching kit item still runs the same command as before, with a1 to a9 checked in order.